The result data class in `com.ixdarel.mall.old.data.result` still imports `BankData`, `TTopCategory`, `Autocar` and `Linkman` from the legacy `old.data` packages. Those model classes now live under `com.ixdarel.mall.data`. The imports should follow them so the class compiles and uses one shared set of models.

This file already mixes two sets of models. `TCategory` and `TProductsInfo` come from `com.ixdarel.mall.data.home`. `BankData`, `TTopCategory`, `Autocar` and `Linkman` still point at `com.ixdarel.mall.old.data.home` and `com.ixdarel.mall.old.data.usercenter`. Since the home and user-center models are being consolidated under `com.ixdarel.mall.data`, the old references either stop resolving or leave the result class typed against a second, duplicate set of models. I am repointing those four imports to their counterparts in the new packages.

I am not moving the result class itself, and the `WuxianjiSkuItemVOList` import from `old.wujixian` stays as it is. That module is not part of this move, and relocating the result package would spread into every caller. The new classes probably keep the same names and fields, but I still need to check that, because JSON deserialization of these results depends on matching field names. Other files that build or read this result will need the same import change. A parse test on a sample response that fills the bank, top-category, car and contact lists should confirm the fields still map.